In ViewCubeAction, two iterator loops name the current element with the generic variable `obj`. One is the loop over application names in `execute`, the other the loop over content items in `getInfoMap`. The code is harder to read than it needs to be. Each variable should say what the element actually is, and behaviour must stay exactly the same.

In `execute`, the loop over `appNamesList` takes each element as `obj` and turns it into `pmName` with `toString()`. If `pmName` starts with "Profitability Mgmt", it builds `backUrl` through `PMServices.getUrlGenerator().generateUrl`. In `getInfoMap`, the loop over `contentList` takes each element as `obj`, skips it unless it is a `MetadataInterface`, and then casts it to `miInfoMap`. In both loops the name `obj` says nothing about what the element holds. A reader has to trace the collection back to learn that it holds application names in one place and content items in the other.

I'll rename the variable to `appName` in the first loop and `contentItem` in the second. Each new name is scoped to its own loop body, so no other code refers to it. I'm keeping the Iterator loops and the explicit instanceof check instead of switching to generics or for-each, so the change stays purely a rename. Behaviour is unchanged, so existing tests of the back-URL lookup and the info map lookup should pass as they are. No new test is needed.